When a new version finishes downloading, the app hands the installer a plain file path to the APK. On Android 7 and later this fails, because the system refuses to share raw file paths with another app, so users on newer phones cannot install the update. The install prompt should open on every supported Android version.

Right now, when the download-complete message (what == 3) arrives, UpdateService builds an ACTION_VIEW intent. Its data is a "file://" URI made from MyApp's SD card path plus the file name taken from the download url, and its only flag is FLAG_ACTIVITY_NEW_TASK. From API 24 the platform blocks handing a file:// URI to another app, so the installer never gets the package. The fix is to use a content URI from FileProvider with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// path below API 24, where it still works and a content URI may not be accepted.

UpdateHandle.instatllApk builds the same intent, so it needs the same change. The provider also has to be declared in the manifest with a paths entry that covers the SD card folder, and that still needs a look. In the test, the install intent's data should have the content scheme and the grant flag. Querying it through the content resolver should return a nonzero size, and the last path segment should stay the APK name. Because FileProvider caches its path strategies in a static field, the test host has to clear it between tests.